The UI code in this package checks null parameters and compares values through a helper class whose name, `m3.i_2`, says nothing about what it does. Its methods `e` and `a` look like the standard Kotlin runtime's "parameter must not be null" check and null-safe equality, but a reader cannot tell that without looking them up. I want these screens to use the standard Kotlin runtime intrinsics for the same checks, with no change in behaviour, so the null contracts and the composer's hash-skip comparisons read plainly. The same cleanup applies to the sibling screen files.

Today each public render function in this file starts by passing its non-null arguments through `m3.i_2.e` with the parameter name as a string. That covers `renderSyncCard` for syncState, onPairAsParent and onOpenWebPanel, `renderMonthView` for the child sticker data under the name "child", and `renderButton` for onClick. Every layout node (column, header, row, day cell and the node in the later block) then decides whether to rewrite its composite hash with `composer.O_3 || !m3.i_2.a(composer.K(), hash)`. Day selection in the month grid uses the same `a` to compare `yearMonth.atDay(dayOfMonth)` with the selected `date`.

The problem is not wrong behaviour but a helper with no meaningful name. `m3.i_2` is an unclear name, and it is probably a thin wrapper over, or a copy of, Kotlin's `Intrinsics`. I still need to confirm that `e` throws on null with the given name and that `a` is null-safe `equals`, because I am relying on exact equivalence. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` have those meanings and are widely known, so switching to them makes intent obvious and drops a dependency on an opaque class.

I could introduce a small local utility with descriptive names, or inline `Objects.equals` and `Objects.requireNonNull`. A local utility only moves the naming problem somewhere else. `Objects.requireNonNull` would change the exception message format callers or tests might see. Using `Intrinsics` directly keeps the semantics most likely to match, since the Kotlin stdlib is almost certainly already on the classpath for Compose. I'll add a single `kotlin.jvm.internal.Intrinsics` import at the top; its position among the imports doesn't matter.

Edge cases are about null. `composer.K()` can probably return null for a fresh slot. `areEqual` treats null against a non-null hash as unequal and two nulls as equal, so the rewrite guard stays the same. `date` in `renderMonthView` is not null-checked, so a null `date` must leave every `isSelected` false rather than throw. `areEqual` guarantees that when its first argument is a non-null `LocalDate`. In the sibling `StatsScreenContent` the hash is boxed with `Integer.valueOf`, and `areEqual` falls back to `equals`, so boxed integer comparison still works.

The change is mechanical but spans several files. Alongside this one, `ChildScreensKt` (including its `settingsChanged` set comparison and `moduleGrid` checks), `InfoCard` and `StatsScreenContent` get the same replacement, and more files follow. After the sweep I should search for remaining callers of `m3.i_2.e` and `m3.i_2.a`. Removing the helper class is a separate decision once nothing else depends on it. I won't touch the bit-flag logic, composer group keys or the `o.a.e` hash writes.

A test should pin down that each render function still rejects a null required argument and names the right parameter. `renderMonthView` should report "child", not the Java parameter name. It should also cover that exactly one day cell is selected when `date` falls in the shown month, none when it falls elsewhere or is null, and that the hash-write branch runs on first composition and is skipped on recomposition with an unchanged hash.